Several screens and helpers need to ask for fixed sets of runtime permissions: the microphone for voice, camera plus storage for photos, camera, microphone and storage for media, and fine plus coarse location for diary and save flows. The base activity offers only a storage set, so these call sites cannot name what they need. Callers also want a toast, a "dismiss loading" call and a "run this once permissions are granted" shortcut straight from the base activity. Each set should be defined once, in one place, and be easy to reach from Java and Kotlin alike.

The base activity currently holds a loading dialog with hideLoading, a checkPermissions(callback, vararg permissions) that answers true at once when everything is already granted and otherwise after the system prompt, and one shared group, storagePermissions. That group is a Lazy<Array<String>> in the companion marked @JvmField. The fragments and helpers that ask for microphone, camera or location access have no group of their own to point at. So I'll add audioPermissions, photoPermissions, mediaPermissions and locationPermissions next to the storage one and point the call sites at them.

I'm keeping the same form as storagePermissions, a @JvmField Lazy<Array<String>>, rather than bare arrays or getters. That way every group is read the same way: getValue() from Java and .value from Kotlin. The Kotlin helper that spreads mediaPermissions into checkPermissions has to add .value. The Java listeners read the field and call getValue(). The contents need care. Photo is camera plus read and write storage. Media is camera, record audio and read storage only, with no write. Location is fine plus coarse.

I'm also adding thin conveniences. dismissLoading simply forwards to hideLoading. showToast forwards to ToastUtils.showToast(this, text), the same call the permission fragment makes with a Fragment, so I should check that ToastUtils accepts both receivers. requestPermissionsThen takes an action and an array, spreads the array into checkPermissions, and runs the action only when the result is true. If the user denies, it does nothing, and the caller gets no signal. Tests should pin down the exact members of each group. They should also check that requestPermissionsThen runs the action right away when everything is already granted, runs it after a grant, and never runs it after a denial.